SettingsActivity's fields have vague names (DEFAULT_VALUE, lastTime, counter) that don't match the other activities, and the activity can't reach its app-level service. Rename the fields to say what they hold, and give the activity that service, built on first use rather than at construction.

Today SettingsActivity has a DEFAULT_VALUE constant, plus lastTime and counter fields whose names say little. AccountActivity already calls its zero constant DEFAULT_FLAG, so I rename ours to match. lastTime becomes timestamp and counter becomes retryCount. Every reference to the old names in this class, and any caller of SettingsActivity.DEFAULT_VALUE elsewhere, still needs a look and an update.

For the service, I add a crashReporter field. It uses the shared lazy holder fed by the indexed producer with kind 9, which fits the pattern BaseFragment uses for its API client. I choose lazy over building the value in the constructor because the producer's create() currently throws IllegalStateException for every kind. An eager call would break the activity's construction. With the lazy holder, a failed first getValue leaves it uninitialized, so a later access tries again.

The producer's own documentation lists kind 9 under settings. It is unclear whether that kind really yields a crash reporter, so I need to check that the kind and the field name agree.

A test should check two things. First, constructing SettingsActivity does not call the producer, so crashReporter.isInitialized() is false. Second, the renamed constant is still 0.